The home navigation tests launch each screen through Robolectric and then drop it without ever tearing it down. Those activities stay in the resumed state after the test finishes, so their lifecycles, observers and composition can leak into later tests and into the database cleanup. Every screen a test opens should be properly closed by the end of that test.

The helper that follows a started intent builds the target activity with Robolectric.buildActivity(...).setup().get(), idles the main looper for 500 ms, checks it isn't finishing unexpectedly, and returns only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. The @After method forgetDatabase idles the looper, clears ViewRootForTest.onViewCreatedCallback and resets the WindowRecomposerPolicy factory to LifecycleAware, but the activities, and probably their composition and anything bound to the Room database, outlive the test.

I'll keep every ActivityController the helper creates in a list on the test class, capturing it with also before calling setup(). In forgetDatabase, before the looper idle, I'll walk the list in reverse and call pause().stop().destroy() on each, so the most recently opened screen closes first, like a back stack unwinding. Doing it first lets the idle drain whatever the destruction posts, and happens before the recomposer factory and view callback are reset. Destroying inside the helper wouldn't work because the helper hands the activity back to the caller. The helper's return type stays Activity, so callers don't change. A test that opens nothing leaves the list empty, and the teardown loop does nothing. What I want pinned down is that no opened activity is still alive once a test finishes, with later tests behaving the same whatever order they run in.